Several Robolectric test classes each carry their own private copy of a helper that long-presses a playlist row and picks a context-menu entry. The copies have drifted: one matches entries by the magic group id 6 instead of by title. We want one shared, title-based way to do this that all tests use.

Today each test class builds a ContextMenuBuilder on its screen, calls createContextMenu on a row, loops over the items and calls onContextItemSelected on the match, then has the host pump. Most copies compare the item title with screen.getString(title). One compares getGroupId against a number passed in, so a call like rowMenu(1, 6) says nothing about which entry it means. The shared test host, AppHost, already drives the looper and services for every test, so the helper fits there. It takes the Activity and the row View rather than an index, because each test finds rows its own way through its own row(...) method. It pumps once after selection, as the copies did.

Matching by title also means that if two entries share a title, both get selected, just as in the title-based copies. Each test class then drops its helper, the MenuItem and ContextMenuBuilder imports it no longer needs, and calls host.chooseRowMenuItem(screen, row(n), R.string....) in place of rowMenu. The group-id call becomes R.string.audio_context_menu_track_info. The existing tests should still pass unchanged in what they assert.